In AppRater, the check for whether enough days have passed since first launch builds the delay by turning a long into a String and parsing it back into a Long. The detour is confusing and wasteful. The deadline should be computed directly as a number, and the prompt should appear exactly when it does now.

Right now, once launch_count reaches LAUNCHES_UNTIL_PROMPT, the code multiplies DAYS_UNTIL_PROMPT by 24, 60, 60 and 1000L and turns the product into a String with String.valueOf. It then parses that string back with Long.valueOf and adds it to date_firstLaunch to get second_parameter. The string round trip does nothing: the value is already a long. The names dint, valueof_dint and second_parameter also hide that the result is the time at which the next prompt is due.

I'll compute date_firstLaunch plus the millisecond delay in one expression, name it nextPromptTime, and compare System.currentTimeMillis() against it with the same >= check. The L suffix on 1000 has to stay. The comment notes the product goes past the int maximum, so the arithmetic must widen to long. A test should pin down that the prompt fires at exactly firstLaunch plus the delay and not one millisecond earlier, using a 30-day value so that int overflow would show up.